The login code sends numeric flow IDs to the "wosaifunc://loginflow/next" router as bare integer literals, such as 130, 140, 31 and 32, and these are scattered across fragments, activities and handlers. Nothing says what each number means, so they are easy to mistype or to let drift apart. Each flow ID should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

In this verification-code fragment, requestSendCode puts flow 130 into the params map. requestThirdPartyLogin puts 140. submitLoginCode picks 31 when type is empty or equals "tel" and 32 otherwise. The same kind of literal appears elsewhere: 70 for the carrier token login, 10 and 20 for phone and email password login, 60 and 61 for the two third-party auths, 120 for a merchant that cannot onboard, and 90, 91 and 100 in comparisons inside LoginInfoFlow. The cause is that there is no single definition of the flow IDs, so every call site hard-codes its own number.

I'm putting these into a LoginType class under app.constants, with one named constant per value, and replacing each literal with its constant. Where the meaning is clear the name carries it, as in typeSms31 and typeEmailCode32; where it isn't, the number stays in the name. An enum would change the type of the "flow" value and of comparisons like flow != type100, and the router side probably expects a plain int, so these need to be int constants to keep behaviour identical. The tel/empty ternary stays exactly as it is. A test should confirm that every constant equals its old literal and that the params maps come out unchanged.